ServiceLoaderAsyncTask extends a startup-task base class named only `u` and starts the service loader through a call to `c.g`. Both names are unclear and say nothing about their role. Startup and service-loader code should read with meaningful names, so readers can tell what this task does and what it depends on.

Right now ServiceLoaderAsyncTask subclasses com.meituan.android.aurora.u. In b(Application) it calls com.sankuai.meituan.serviceloader.c.g(application, new ServiceLoaderErrorHandler()), which passes the application and an error handler to the service loader. The base class is being renamed to aurora.Task and the loader class `c` to ServiceLoaderManager. That rename is also reaching the other startup tasks (JarvisTask, HornConfigTask, HotFixTask and others) and the callers that used `c.i`, which now call loadServices.

For this file, that means changing the superclass to Task and the init call to ServiceLoaderManager.init. The arguments and the override of b stay the same. I'm keeping the shape of the method rather than restructuring anything, because the goal is readability, not a change in behaviour. ServiceLoaderErrorHandler has to implement ServiceLoaderManager.ErrorCallback instead of c.a so that init still accepts it. Any remaining references to the old names elsewhere probably still need a look. A test only needs to confirm that running the task still initializes the loader with the error handler.